Cutting a template condition and pasting it elsewhere deletes the original as soon as the paste dialog opens and the copy is read, and the clipboard is cleared at that moment. If the user then cancels or abandons the pasted copy, the condition is lost entirely. The source should stay in place until the pasted copy is actually saved, and only then be deleted and the clipboard emptied. Separately, pasting a condition with no real instruction (null or the all-zero id) should not trigger an instruction lookup, which currently happens regardless.

Right now, when the condition dialog is opened in paste mode and the clipboard holds a cut, the code reads the source condition via `lnk.getTmplCond`. Then it immediately calls `OvEmbTemplateHolder.getInstance().deleteTmplCond(item, true)` and `emptyTreeBufferHolder()` on the clipboard. Nothing is committed yet at that point. A cancel leaves the user with no source and no copy, and the clipboard is empty, so the paste can't be retried. The fix is to defer the deletion to the save path.

So I'll store the cut tree item in a new field, `m_cutItem`, when the dialog opens. In the save routine I'll delete it and clear the clipboard, then reset the field. I'll place this before the existing old-instruction deletion, which already uses the same "delete only after the new one is handled" ordering. One catch: the source item's user object is an `OvEmbCondListElem` holding a pointer to a property dialog, and during a paste that pointer refers to this dialog. Deleting the source would probably close this dialog mid-save. So I'll null out `setPointerToPropDialog` before calling `deleteTmplCond`. I'll take the clipboard from `OvEmbScopingArea.getInstance().getConfigurationClipboard()`, since the local `clipboard` from the open path isn't available in save. It's still worth checking that this is the same clipboard instance. Cancel needs no extra code, because the field simply goes away with the dialog. I could have kept the early delete and restored the source on cancel, but re-creating a deleted condition is far riskier than postponing the delete.

In the instruction-copy step of the paste, `lnk.getInstructions` currently runs unconditionally on `being_pasted.getInstruction()`. Only afterward does the code test the result for null or the all-zero string. I'll test the raw instruction id from `being_pasted` first, and fetch and re-store only inside that branch. That avoids a lookup with a null or placeholder id and a possible null `ConfigInstruction`.

Tests should check several cases. A cut followed by cancel leaves the source intact and the clipboard populated. A cut followed by save deletes the source, clears the clipboard, and the dialog survives the save. A plain copy-paste never deletes anything. Pasting a condition whose instruction is null or all zeros does no instruction lookup and gets no new instruction id.